When the drop-down list of this EditText is open and a layout change happens, the open list can no longer be dismissed. Tapping an item or pressing back does nothing. An open list should always close on an item click or back, even across layout changes.

Right now onLayout creates a new PopupWindow and assigns it to popup whenever changed is true. That keeps the popup's width matched to getWidth(). But if a layout pass happens while the list is on screen, the field is replaced by a fresh, unshown window. The window the user is looking at is no longer referenced. Dismissal from an item click or back probably goes through popup, so it now hits the new window and the visible one stays put.

I want to keep rebuilding on layout changes so the width still follows the view. I'll only skip the rebuild when popup exists and isShowing(). The width then waits for the next layout change after dismissal, which is acceptable. The null check covers the first layout. A test should open the popup, force a layout change, then click an item or press back, and assert the popup is dismissed.